The protocol message classes, LogoutReq among them, are built against a privately relocated copy of the Wire runtime. Their unknown-field bytes use an opaque type, p_2, whose empty value and length accessor have unreadable names. That makes the messages hard to read, hard to maintain, and awkward to use alongside standard Wire and Okio code, since callers can't pass or receive a normal ByteString. These messages should target the standard Wire runtime and Okio's ByteString for unknown fields, with encoding behaviour unchanged, so they match ordinary generated Wire code.

Right now LogoutReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from a relocated package. Its unknownFields is a p_2 defaulting to p_2.d, and encodedSize adds value.unknownFields.o(), which is presumably the byte length. The Builder wraps a copy of the message and carries @JvmField on a private constructor property. None of these names explain themselves. The goal is to move to the standard com.squareup.wire types and okio.ByteString, with ByteString.EMPTY as the default and .size in place of o(). The sibling messages (LoginReq, JoinToSessionRsp, UserRelatedSessionInfo, AddToBlackListReq and probably more) need the same treatment so they all share one runtime. Where WireField adapter strings name ProtoAdapter by fully qualified path, such as INT32, INT64 or STRING, those strings have to change too, because they resolve by name and would otherwise point at the old package.

I'm leaving TagHandler imported from the relocated package, since it doesn't seem to have been moved yet. That still needs a look to confirm it is unused or compatible. I'm dropping @JvmField from the Builder's private property. It adds nothing for Java callers on a private field and isn't what standard generated Wire code emits. The kotlin.jvm.JvmField import stays in place.

The invariant to protect is in the comment: encodedSize must stay in step with encode. The header term is zero when hmsHeader is null, and unknownFields now contributes its size. A test should pin that down. Round-trip LogoutReq with and without a header and with some unknown bytes, and check that the encoded length equals encodedSize. Also check that a default instance encodes to zero bytes and decodes back equal.